The study material documents screen builds document and image links from a hard-coded content host. So it ignores the server the app is set to use, and other screens use a different fixed host. Opening a PDF, downloading a file or previewing an image should use the configured server's base URL, so materials load from the right server.

Right now viewDocuments joins a fixed content-host prefix to material.getLink() with no separator check, so the link must not start with "/". The result picks the path. On API 21 and up, a link ending in ".pdf" opens in the in-app viewer, and anything else goes to DownloadManager. The image preview dialog likewise passes the fixed prefix plus the link to ImageLoader. Changing the server setting therefore never reaches this screen. The fix is to take the prefix from APIClient.getBaseUrl(), which the sibling download activity, DocumentFragment and the new audio and YouTube code also use. One source of truth beats yet another constant.

The join is still plain concatenation. That probably means getBaseUrl() returns a value ending in "/", which is worth checking, because otherwise every URL breaks. A test should confirm that with a configured base URL, a PDF link and an image link both resolve under that base. It should also confirm that the ".pdf" check still only looks at the end of the string.